The validation test checks the same boundary several times over: the same comparison for Int, Long and Double; both ends of `between` in several combinations; and extra "accepted" cases for the delivery and team params. This makes the expected error list long and hard to match against the calls that produce it. When one check breaks, several entries fail together. I want each boundary rule covered by one clear accepted case and one clear rejected case, with an expected error list that stays short and readable. Validation behaviour itself should not change.

Right now the bounds test builds one `ValidationContext` and feeds it many calls. `greaterThan` is checked true for Int, Long and Double, and rejected at equality for all three. `between` is accepted at both ends for Int and Double, and rejected just below and just above. Every rejected call adds an entry to the context, so the final `assertEquals` lists eleven keys in call order: three `greater-than`, one `less-than`, three `between`, three `positive` and a `null`. Each duplicated check adds a line to that list, and keeping list position and call order in sync is the fragile part of this test.

I will keep one representative per rule. `greaterThan(6, 5)` stays as the accepted case and `greaterThan(5, 5)` as the rejected one, which pins the exclusive bound. `lessThan` already has one of each. For `between`, `between(5, 1, 5)` pins the inclusive upper end for Int and `between(0.1, 0.1, 50.0)` pins the inclusive lower end for Double. `between(6, 1, 5)` and `between(50.01, 0.1, 50.0)` stay as rejections past the upper end. So the expected list drops to `greater-than[5]`, `less-than[9]`, `between[1, 5]`, `between[0.1, 50.0]`, then the three `positive` entries and `null`, which are unchanged. The order follows from the remaining calls, and I need to recount it carefully. One thing to note: the accepted checks are chained with `&&`, so a failure there would hide the calls after it. That is acceptable only because those calls are expected to pass and record nothing.

The params tests get the same treatment. In the delivery params test, the upper target-date case with 62 training days stays, as does the error list with the year, `trainingDays` and `gracePeriodPercent` keys. The accepted case built from `jan1(2000)` with zeros and a null grace period goes. In the team params test, the all-null case and the `(0.1, 1, 200, true)` case stay, and the `(50.0, 200, 1, false)` variant goes. The rejection cases already carry the range messages, such as `between[0.1, 50.0]` for `weeklyThroughputPlan`.

I only edit assertions and leave the validation code alone. Only this test file is changing, so I do not need to check whether any `greaterThan` or `between` overloads for Long or Double are affected. Since they are not, the remaining calls in this test still compile and resolve as before. `notNegative` keeps its Int, Long and `-0.0` checks, so that coverage is untouched.